The avatar upload flow reaches the contact details header through helper calls such as getAdapterOf()/getHeader() and logApiError(result.error), and it checks GUIUtils.isAlive. These should become direct, idiomatic Kotlin access, and the upload's loading-indicator and error-dialog behaviour must stay exactly as it is.

AvatarUploadLambda handles the upload result and does nothing while it is loading. On error it logs the API error, and if the activity is still alive it shows an ErrorDialogBuilder whose positive button retries the upload. On success it clears the header's profile-image loading flag, and the cancel handler clears it as well. At present it reaches the header through fragment.getAdapterOf()?.getHeader(). Now that ContactDetailsFragment exposes contactAdapter as internal, I can use fragment.contactAdapter?.header directly. The header property probably exists on the adapter, but that still needs a look.

I'll switch the logging to the extension form result.error.logApiError() and the liveness check to GUIUtils.isActivityAlive. Both names need checking to confirm they exist with the same meaning. ActivityResultCallback sets loading to true the same way, so it gets the same access change. Error handling has to keep its ordering: the log always happens, the dialog only appears when the activity is alive, and the loading indicator stays on until the user retries or cancels. A test should confirm that success and cancel set loading to false, and that an error on its own leaves it set.